The calls for broadcasting mode updates and checking permissions use unclear, inconsistent names across the project, which makes the send/receive click handling hard to follow. They should read consistently and descriptively everywhere, while receive mode behaves exactly as it does today.

On a receive click, ReceiveClickListener clears sendModeActive and broadcasts update code 3 through MctUpdateBroadcast.sendUpdate. It then asks mApiConfigManager.isPermissionRequestEnabled() whether to gate on permissions. If so, it asks mPermissionManager.hasPermissions about RECEIVE_PERMISSIONS and, when they are missing, goes the request-code-7 route. The helper classes are getting clearer names: send, isPermissionsRequired and isPermissionGranted. Other opaque calls such as a(), b() and c() elsewhere become descriptive too. Once those rename, this file no longer compiles against the old names, so its calls have to follow.

I could keep the old names as deprecated aliases, but two names for the same call is exactly the confusion I'm removing, so I'm renaming the callers outright. The meaning has to stay put. isPermissionsRequired probably carries the same sense as isPermissionRequestEnabled, and the existing comment still fits it. The update code, the arguments and RECEIVE_PERMISSIONS stay the same. SendClickListener and MobileContentTransferIntro get the same renames, and any remaining callers still need a look. A test should pin down that a receive click still broadcasts code 3. When permissions are required and missing, it should take the code-7 path. When they are not required, it should start receiving without a check.